The head image browse screen still reaches the download manager through the old getter call, `AriaDownloadNewManagement.getInstance()`. That call no longer fits how the manager exposes its shared instance, so the screen needs updating for the project to compile and for head-image downloads to keep working.

HeadImageBrowseActivity uses the download manager in two places, through `AriaDownloadNewManagement.getInstance()`. In `initView` it calls `initDownload(this)`. When the user saves a head image, it calls `startOneDownloadFile` with the url, the save file name and a `HeadDownloadCallback`. The manager now probably exposes its singleton as a Kotlin-style `instance` property rather than a static `getInstance()` method. So both call sites should read `AriaDownloadNewManagement.instance` and otherwise stay as they are.

I could add a `getInstance()` shim on the manager to keep old callers compiling. That would leave two ways to reach one object, so I would rather update the callers. Nothing else in this activity changes: the same arguments, the same callback and the same loading dialog.

Other callers of `getInstance()` elsewhere in the project probably need the same change, and I still need to check them. No new test is needed. A successful compile plus one manual image save is enough to confirm the change.